Several activities use vague local variable names like `lastItemDate2`, `currentDate2`, `adapter1` and `bean1`, and these make the grouping and click-handling logic hard to read. Rename them to names that say what they hold. Behaviour must stay exactly the same.

In the transaction detail grouping loop, I compare each `SetlInfoBean` with the previous one by `getBelongMon()`. When the month changes, I insert a header item built from the current month with type 1, then mark the current entry as type 2. The locals `lastItemDate2` and `currentDate2` carry a stray "2" suffix, and they sit next to `previousData` and `currentData` without matching them. I'm renaming them to `previousItemDate` and `currentItemDate` so they line up with the beans they come from. The comparison, the header construction and the `setItemType(2)` call stay untouched.

Along the same lines I'm renaming `adapter1`/`bean1` in the family assistance and family account click handlers. These are purely local renames, so I only need every reference inside each method updated. Existing tests, or a quick manual check that month headers still appear at month boundaries, should cover it. I'm deliberately not touching the null-safety of `equals` here, since that would change behaviour.